In LocalFiles and FTP, the value passed to setSourceAuditLog as the file identifier is held in a variable named filePath1, even though it is the file's name from zdFileProperty.getName(). This misleads readers next to the real filePath. It should be named for what it holds.

In the per-file loop, the code copies each file into batchTransformedFilesDir and builds filePath from rawdatasetId and a counter. It then stores zdFileProperty.getName() in a variable called filePath1 and passes it to setSourceAuditLog with pathPrefix, lastUpdatedTime and rawdsId. The name filePath1 suggests a second path tied to filePath, but the value is only the name from the file property. Someone reading the audit call could think the transformed local path is being logged. Renaming it to fileName makes the audit arguments read correctly. The value, the argument order and the call stay exactly as they are.

pathPrefix also gets getName(), which looks odd. Changing what the audit log receives would alter behaviour, so I am leaving that alone and keeping this a pure rename. The FTP class has the same block, so I rename it there too to keep the two sources consistent. Since behaviour does not change, a test only needs to confirm that setSourceAuditLog still receives getName() as its second argument.